In PhoneSchedulerActivity, the inner loops that walk the closers for today's times and for the other times use an iterator named just `y`. That name says nothing about what is being iterated and makes the nested loops harder to follow. It should get a descriptive name, and behaviour must not change.

There are two parallel blocks. One reads the timesToday JSON and the other reads otherTimes. Each gets a closers JSONObject for a key and then steps through closers.keys() with an iterator called `y`. From each key it pulls the closer name with getString. The outer loop already uses the clearer name `iterator`, but the inner `y` tells a reader nothing. That is worse here because the two blocks look almost the same. The rename is purely cosmetic, with no bug behind it. I'll call it `closerKeys` so it matches the `closers` object it comes from.

The two blocks are duplicates, and pulling them into a shared helper is tempting. But their bodies differ after the name lookup: one uses getDate() and the other reads appTimeSpinner. Refactoring them would go beyond a readability fix. I'll rename in both places the same way and check that `closerKeys` does not shadow anything already in scope. No test is needed beyond confirming the project still compiles and the scheduling behaviour is unchanged.